FinderSearchActivity does not compile against the current code. Its binding import and the names it uses for the container fragment's back handling and delayed keyboard call no longer match the rest of the project. The search screen needs to build again and behave as before: back presses go to the fragment first, and the keyboard comes up on open.

Right now the activity imports ActivityFinderSearchBinding from the bare `databinding` package. In onBackPressed it calls `fragment.handleBackPressed()`, and its fragment factory calls `showKeyboardDelayed()` on the new FinderSearchContainerFragment before the fragment is attached. Sibling code such as StyleSearchContainerFragment now overrides `onBackPressed(): Boolean` from BaseFragment. So the back-press contract on the fragment side is `onBackPressed`, and the delayed-keyboard helper is probably `showKeyBoardDelay`. The generated binding probably lives under `app.databinding` now.

I'm aligning the call sites instead of adding alias methods on the fragment, because a second name for the same hook would invite the drift that caused this break. The logic stays the same. If the fragment returns false, super.onBackPressed() finishes the activity. The keyboard request still happens before attachment. Other activities that host these fragments probably need the same renames, so I'll grep for them. A test should check that back reaches the fragment first and that the activity finishes only when the fragment returns false.